When an ad view is reused, it keeps the state of its last ad. An express ad can leave stale children in its container, and a later non-express ad can show with its content hidden and the express container still visible. Each bind should show only the current ad's layout.

In the express branch, the binder hides countdownView and contentView and shows expressContainer. Then it detaches adMediaView from any parent and adds it. It never clears expressContainer first, so a recycled view can keep earlier children under the new one. The other branch only makes titleView, descView and ctaView visible. It leaves contentView and expressContainer as the last express bind set them, so the regular ad's fields sit inside a hidden content view.

The fix is to call removeAllViews on expressContainer before adding the media. In the non-express branch I'll look up contentView (2131296657) and expressContainer (2131296830) again, since the express branch's locals probably aren't in scope there. Then I set contentView visible and expressContainer gone. I'm not sure whether countdownView should also be restored there, so I'll check that. A test should bind express, then regular, then express on one view and check visibility each time, and that the container holds exactly one child after the express bind.